HomeActivity's fields now have clearer names: `prefs`, `subscribed`, `earlyUser` and `instance`. The bottom navigation listener still reads the old members, so it no longer builds against HomeActivity. It should use the renamed members and otherwise behave as before for the profile and analytics tabs. It should also launch the register/profile screen with the request code HomeActivity now expects for that result.

Right now the listener reads `activity.preferences` to decide whether a user is signed in, using the "UserID" key with "random" as the signed-out value. It reads `HomeActivity.analyticsFlag` and `HomeActivity.analyticsUnlocked` for the data tab. HomeActivity is moving to `prefs`, `earlyUser` and `subscribed`, and the other screens are already being switched over, for example EmergencyContactsOnboarding using `HomeActivity.subscribed`. So this is a mechanical follow-through: point each reference at its new name without touching the surrounding branches. Keeping stale aliases on HomeActivity would only preserve two names for the same state.

The register branch starts ProfileActivity/RegisterUserAccount with request code 9, both with and without the shared-element options. It has to go to 99 in both places so the fallback path after an exception matches. I still need to check that HomeActivity's onActivityResult handles 99 and no longer relies on 9, and that no other launch already uses 99. A test should pin down that the profile tab routes by the "UserID" value and that both register launch paths use the same request code.